DismissThenRunAction, a general dialog helper, depends on the move-post feature only because it reads a companion object into locals that are never used. This ties a shared dialog action to an unrelated feature. Remove that dependency without changing how the action behaves.

Right now, in the switch case for 2 and in the default branch, the run path assigns MovePostFragmentModel.Companion to a local (companion, companion2) that nothing reads. Each branch then dismisses the dialog and runs the action. The assignments do no work, apart from possibly touching the companion's class. They exist only to force an import of com.syrino.android.features.content.posts.moving.fragments.MovePostFragmentModel into a class that otherwise imports MNAction, LegacySmallDialog and java.io.Serializable. I drop both locals and the import. Each branch keeps its dismiss() and run() calls in the same order, and the case that runs the action before returning is left alone.

I could also merge the identical branches, since case 2 and the default now do the same thing. I keep this change small so behavior stays easy to check. Other files are probably being untangled from the same feature, and they need their own review. A test should confirm that every branch still dismisses the dialog before running the action, exactly once each, and that the class builds without the move-post package.